After a leader creates or edits a team, opening My team again can show an older copy of the team, without its members, instead of the one just fetched, so the member count is wrong. The Join button on the team-join screen should also be a plain Material button that can be tapped by its "Join" label like the other controls.

The join fragment's binding declares bJoin as the project's own TapMaterialButton, both as the field and as the constructor parameter, and the binding implementation casts bindings[3] to that type. This binding is generated from the layout, so the real edit is switching the Join button in the team-join layout to com.google.android.material.button.MaterialButton. The base binding then imports MaterialButton instead of TapMaterialButton and types bJoin and the constructor with it, and the cast in FragmentTeamJoinBindingImpl changes to match. Any code that relies on TapMaterialButton-specific behaviour of bJoin still needs a look. The tests' joinWith can then tap "Join" by text rather than calling performClick on the view.

For My team, OpenMyTeamObserver only sets openTeam. My team probably observes getTeamChanges, which may still hold the team left there by an earlier create or edit, with no members. I'll also write the fetched team into that LiveData, and only when t.success is non-null. A user without a team still gets an empty TeamWrapper. The test should add a subscriber, go back, reopen My team, and check that "Dana's Crew" shows and that tvMembersValue reads "1".